Screen classes such as MilestonesDialog import the analytics page-view annotation, TrackPageView, under the alias KeepAnnotation. That name hides what the annotation does and makes screen-tracking usages hard to find. Each screen should carry the annotation under its real name, with the same page names as before.

Right now each screen file imports com.fenvetix.analytics.TrackPageView as KeepAnnotation and annotates the class with @KeepAnnotation, in most files with a page name, here "Memories | Choose Month" on MilestonesDialog. The alias is only a local rename. It reads as though it marks the class for retention or shrinking, not as a page-view label. Searching for TrackPageView misses the use sites, so anyone checking which screens are tracked gets an incomplete picture. The other route would be to keep the alias and document it, but that keeps the confusion and the broken search. Dropping the alias is simpler.

The fix is mechanical. I drop the "as KeepAnnotation" clause and rename the annotation at the use site. The same pattern appears across the Memories, Bumpie, Birth Preferences, Growth tracker and Tools screens, so they should all change together. Some use the bare form, such as ToolsLandingGroupsListActivity, and keep it. Page-name strings must not change. Because Kotlin import aliases are compile-time only, runtime behaviour should stay the same. A compile of all affected modules is the main check, and it should confirm no KeepAnnotation references remain.